The network callback base class and the controllers that inspect service errors have literal values scattered through them. These include the success response state 1, the HTTP 401 check, the Turkish "unknown error" text repeated in several places, and the service error codes "C2" (user not found) and "C3" (invalid SMS). Readers need comments to understand what "C2" means, and changing any of these values means hunting down every copy. The literals should be replaced by named, shared definitions so that the meaning is clear at each use. Behaviour must not change.

Today the response handler in DiyalogCallback has several inline literals. It treats a successful HTTP response as success when the body is null or `getResponseState() == 1`. It retries once on `response.code() == 401` unless the path is "/Authentication/login". When the server gives an error code, it blanks the message for "C2". The string "Bilinmeyen bir hata oluştu" appears in three places: as errorDesc when no error info is available, as the fallback message passed to RPPException when errorMessage is empty, and as the generic message in the failure handler. The controllers repeat this pattern. AuthenticateUserController compares against "C2", and ValidateOTPCustomerController compares against "C3". Each of these needs a comment to explain itself.

The cause is simply that nothing shared names these values. I want to route them through the project's constants. The application-level values go in ApplicationConstant: the default success response state, the unauthorized status code, and the unknown-error text. The service error codes go in RemoteProcedureProxy, in a DiyalogServiceCode holder with USER_NOT_FOUND and INVALID_SMS. The codes belong to the remote service contract, so they sit next to the proxy rather than with the UI-level constants. One option is to let each class keep its own private constants. That would still duplicate "C2" across DiyalogCallback and AuthenticateUserController, so a single source is better. I also considered localising the Turkish text through resources, but that would change behaviour and need a Context that this callback does not have. I keep it as a constant string.

The values must stay identical: state 1, code 401, "C2", "C3", and the exact Turkish text. Equality checks must keep their current shape. `errorCode.equals(...)` is called on errorCode, and the controllers use `TextUtils.equals`, which is null-tolerant. I will leave "Veri dönüşüm hatası oluştu!" and the login path as they are, because they are not part of this cleanup. The retryCount logic and the rule that an empty message falls back to the unknown-error text stay the same.

Both classes gain imports: ApplicationConstant and RemoteProcedureProxy in DiyalogCallback, and RemoteProcedureProxy in the controllers if they don't already import it. The comments that explained "C2" become redundant, so I reword them to refer to the named codes. I should check whether other places in the project compare against these literal codes, and update them too.

Tests should pin down the following. A body with response state 1 calls onSuccess. A 401 on a non-login path retries exactly once. A "C2" error body yields an RPPException with an empty-message fallback to the unknown-error text, while keeping code "C2". The authenticate controller routes "C2" to onAuthenticateUserNotFound, and the OTP controller routes "C3" to onValidateOTPInvalidSMS.